The paused-membership check in AccountDataJobsTest ("j33-paused") looks for the text "payment failed" among the screen texts. That passes whenever the wording differs, so it proves little. The test should confirm that the failed-payment banner is really hidden for a paused membership.

After resuming into the Soothe Plus menu with the paused membership, the test only checks that no string in host.screenTexts() contains "payment failed". That check is weak. If the banner's copy is reworded, localized or capitalized differently, the assertion passes even though the banner is showing. It could also miss a banner whose text lives in an image or a differently worded view. What I actually care about is whether the failed-payment container is displayed, not whether a particular phrase appears.

So I'll assert on the view itself: the visibility of soothepassmenu_payment_suspended_container, fetched through host.view, should equal View.GONE. That pins down that the layout hides the banner rather than leaving it INVISIBLE or empty. This assumes the container exists in the menu layout for this state. host.view probably fails if it doesn't, which is worth knowing. I still need to confirm that the file's imports already include View and assertEquals. The rest of the resume flow that follows stays as it is.